In the restaurant menu list, two radio buttons can end up checked at once. This happens when a restaurant is already selected before any tap, or when the selected row scrolls off screen and back before another row is tapped. Choosing a different restaurant should always leave exactly one row checked, the one just picked.

Right now `onBindViewHolder` sets each radio button's checked state from whether the restaurant id equals `selectedPosition`, so the visual state is right on every bind. `selectedButton`, though, is only assigned in the click handler. The click handler uses it to uncheck the previous row. If the selection comes from an initial `selectedPosition`, `selectedButton` is null, so nothing gets unchecked. If the selected row's holder is recycled, `selectedButton` points to a button that now shows another restaurant, while the real selected restaurant is bound into a different holder. The next click unchecks the wrong button and the old choice stays checked.

I'd rather keep `selectedButton` in step during bind than rely on a full `notifyDataSetChanged` on each click. So when the bound restaurant is the selected one, that holder's button becomes `selectedButton`. When a holder that `selectedButton` points to is rebound to a non-selected restaurant, I clear it to null, so a stale button is never unchecked. The comment in the click handler needs updating to match. Tests should cover two cases, each expecting exactly one checked row: a preselected id followed by a click on another row, and the selected row scrolled off and back before a click.